The login screen in the Caldero activity is cluttered with explicit (JQuery) casts around every chained call on aq: filling the saved login and password, wiring the login button, and posting the login request with a progress dialog. The casts add noise and hide the call chains. Remove them so the code reads plainly, with the same behaviour as today.

Right now every call chain on aq in this activity is wrapped in a cast to JQuery before chaining: aq.id(...) is cast before text(...) and clicked(this), and aq.progress(dial) is cast before http_login_post(...). The casts suggest that id() and progress() once returned a more general query type, forcing a downcast to reach JQuery-specific methods like http_login_post. If those methods now return the JQuery type itself, and aq is already typed to it, the casts do nothing and can go. I need to check that the return types of id() and progress() really resolve to a type exposing text, clicked and http_login_post; if they don't, dropping the casts won't compile.

No behaviour changes: the saveData check, the decrypt of the stored password, the checkbox state and the callback body with aq.setLoadingEnd() all stay put. I prefer dropping the casts over adding helper wrappers because the call sites then read as ordinary fluent chains. A compile is the main test; after that, a quick login with saved data should still fill both fields and reach the callback.